The request callbacks in the message detail screen name their parameters misleadingly. The success payload is called `reqeust`, which is misspelled and suggests a request. The failure payload is a capitalised `Status`. Readers should see what each value holds, as in the other request screens, without any change in behaviour.

Right now `onSuccess` in the anonymous `RequestUtils.OnCallbackListener` takes `Object reqeust`. It logs it, then hands its `toString()` to `JsonUtils.parseBean` to build a `MessageDetailResponse`. `onFailed` takes `Object Status` and passes its string to `showTimerMsgDialog`. The name `reqeust` is a typo, and it is wrong besides, because the value is the server's reply. `Status` breaks Java's lower-camel convention for locals and reads like a type name. I rename them `response` and `error`.

These are parameter names only. The log text, the parse into `MessageDetailResponse`, the "200" check and the failure dialog all stay the same. The same callback pattern sits in the message list, my activity list and activity detail screens, so I rename there too for consistency. In activity detail the log label string "reqeustDetail:" is a literal, not an identifier, so I leave it alone. No new test is needed. Compiling is the check, plus a manual look that the detail screen still loads and still shows the failure message.